The code still refers to a homegrown empty-context singleton and a homegrown pending-task type, while the rest of the code is moving to the standard kotlin.coroutines empty context and the shared Task type. In the autocomplete and swipe paths of DispatchRunnable3, those stale names keep the code out of step with its callers. It should use the standard types so everything agrees.

In DispatchRunnable3, the autocomplete branch declares its local `task` as `PendingTask`. It fills that variable either by reusing the running task of the current session or by starting a new query. The swipe branch launches a coroutine through `CoroutineLauncher.launch`, passing `EmptyContext.INSTANCE` as the context. Related code is switching to the standard names. `LocationSharingReporterClient` now returns `Task`. `LocationFlowCoroutine`, `TaskFunction` and `SuspendTask3` hold their results as `Task`. The service base classes use `EmptyCoroutineContext.INSTANCE`. Unless this file follows, the two type names disagree, and the code probably no longer compiles once the old names go away.

I will retype the local to `Task` and import `kotlin.coroutines.EmptyCoroutineContext` for the launch call. Both are straight renames, and the dispatch logic stays the same. I still need to check that whatever feeds `task` in the autocomplete branch, including the session's stored task, now produces `Task`, and search for other uses of `EmptyContext`. For tests, an autocomplete query with matching text should still reuse the running task. A swipe with an account present should still launch the content lambda on that account's scope.